The price check on the gem transfer field lags one keystroke behind. The color feedback and the shake warning react to the previous value rather than what the user just typed. Validation should reflect the text currently in the field, so users see the right warning immediately.

Right now PriceTextWatcher does its validation in beforeTextChanged. There it parses `s` with ValueUtils.parseIntSafe and compares it against Shop.readGemCount() to pick priceColor and maybe start the shake animation on transfer.gemLayout. afterTextChanged then applies the color through TextAnimator.fadeToWhite. The trouble is that beforeTextChanged hands over the text before the edit, so every decision is made on stale input. Typing a price that exceeds the gem count is not flagged until the next keystroke, and deleting back to a valid price still shows the old warning.

I'll move the whole body into onTextChanged, where `s` already holds the edited text, and leave beforeTextChanged empty. I could read the Editable in afterTextChanged instead. But onTextChanged keeps the color choice separate from applying it, and it still runs before afterTextChanged, so priceColor is set in time. Both comments need updating to say which callback sets the color. Empty input or non-numeric input still goes through parseIntSafe exactly as before. A test should type a value above the gem count and check that the warning color and shake appear on that same change. It should then delete back to a valid value and check that the warning clears immediately.